A door card issued through the Mifare progress screen is stored with a cover value that is the raw Android resource id of the gray card image. Other screens read this value as a cover number, so the card's cover is unreadable. New cards should store the proper cover number for the gray cover.

In both branches of the `mWhiteActivity` check, `MifareProgressActivity` calls `DoorControlManager.addAccessCard` with `R.mipmap.img_card_gray.toString()` as the cover. That string is a generated resource integer. It is not one of the small cover numbers the rest of the app works with. The detail screen test seeds a card with "22", and the enter flow compares against `Constants.defaultCoverNo`, so the stored value is probably meant to be a cover number. `ResTool` already maps covers. `getNoByCover` turns a drawable into its number, so I convert with it and do not hard-code a string here. That keeps a single place that owns the mapping. Both branches are currently identical, and I keep them that way.

A test should issue a card and assert the stored `coverNo`. The progress test expects "22" for the gray cover. It should also check that the state stays "-1" before the script runs.